Importing group migration archives misbehaves in two ways. When an existing admin notification record is found, the imported email list and notification events are not persisted onto that stored record. Concurrent unzip requests on the service can also interfere with each other. Both should work reliably so migrated tenants keep correct notification settings.

In the branch where a stored admin notification record exists, the code copies the email list and notification events from notigicationMigrationDTO onto adminNotigicationDTOFromDB. It then passes notigicationMigrationDTO, not the merged object, to saveAdminNotificationSettings. The merge is thrown away, and whatever the migration DTO lacks, probably the stored identity and other fields, is lost or mishandled. The fix is to save adminNotigicationDTOFromDB. I prefer this to copying more fields onto the migration DTO, because the merge into the DB object is already written. A test should check that after import the saved record is the existing one, carrying the imported emails and events.

unzipFile sets per-tenant context; the nearby comment says a local shadows the tenantInfoDto field and only the local is read and updated. The service is probably a shared instance, so two uploads at once could interleave. Declaring the method synchronized serializes them. It is coarse and slows parallel imports, but imports are probably rare enough for that to be fine.